The history package-game card refers to the bundled-cover lookup and the offline flag by names that differ from one card proxy to the next, and probably from what the shared helper and bean actually provide. It should use the same names as the other cards, so covers and the offline mask show correctly.

Right now the bind checks that the activity is alive, then calls DrawableUtil.resolveResId on data.cover. A non-zero id is set directly as the cover, and zero falls back to a Glide load. The offline mask, ivOffline, follows data.isOffline. Other proxies ask for the same lookup as getResIdByName or findDrawableRes. For the offline state they read isOffline or isVisible. These names probably no longer match the real DrawableUtil and bean members. I am settling every proxy on getDrawableResId and the bean's visible property rather than keeping one alias per card. Aliases would leave the same idea spelled several ways.

The zero-means-Glide fallback, the activity-alive guard, the forbidden mask driven by data.active, and the unselected ivForbidden all stay as they are. Selection views are still refreshed on every full bind. A property named visible driving an offline mask reads oddly, so I still need to confirm what it means on the bean before relying on it. A test should cover three things. A cover name that matches a bundled drawable is set from resources. An unknown name goes through Glide. ivOffline follows the flag, including when a view is reused.